Connectivity checks are scattered across several helper classes with inconsistent names and sentinel values (ConnectivityUtil, NetworkUtil, NetworkUtils). Screens like Page2 should use one shared, consistent way to ask whether the device is online, so offline behaviour is the same everywhere.

In Page2, needsUpdate compares ConnectivityUtil.getConnectionType against ConnectivityUtil.TYPE_NONE, and the send-stats path uses ConnectivityUtil.isConnected. Elsewhere the same question is asked through NetworkUtil (with NO_CONNECTION or TYPE_NOT_CONNECTED), NetworkUtils.isOnline and NetworkUtil.isOnline. Different helpers may disagree on edge cases, for example when there is no ConnectivityManager or the active network exists but is not connected. I am moving everything onto one helper whose getConnectivityStatus returns the active network's type, or TYPE_NOT_CONNECTED when there is no connected network, with isConnected defined in terms of it.

In Page2 the swap is mechanical: needsUpdate keeps its structure and still returns false when offline, as its comment says, and the stats branch keeps its SDK split. I keep the status-versus-constant comparison rather than rewriting it as isConnected, to keep the change minimal. Every other caller has to move too, and the old helpers probably become removable once nothing references them. A test should pin down that a null ConnectivityManager or a disconnected active network reports not-connected.